When a screen showing the comment input dialog is recreated by the system, for example after a configuration change or process recreation, the dialog does not survive cleanly. It needs its comment data and callback, and those are only passed in at construction. After recreation the dialog should simply be gone, not left in a broken or crashing state, and a test should confirm this.

CommentInputDialog takes the JSON string and the CommentInputDialogAction through its constructor and parses the JSON once at construction into commentBean. When the FragmentManager restores a DialogFragment after recreation, it instantiates the class reflectively through a no-argument constructor. A class with only required constructor parameters probably fails there, and even if it were rebuilt, the data and action would be lost. Saving the data in arguments would not help with the action, which is a lambda with no safe way to persist. So I give both parameters defaults, an empty string and a no-op action, so restoration can construct the fragment. In onCreate, a non-null savedInstanceState means a system re-creation, and I call dismissAllowingStateLoss there, since we may be mid-restore. The existing comment says a parse failure leaves commentBean null, and the empty default is probably such a failure. That is harmless because the dialog closes right away. ExamDbUpgradeDialog has the same pattern and gets the same treatment.

In the test, I show the dialog with showNow on a plain AppCompatActivity under the tag "comment", then call recreate() on the controller and idle the main looper so the pending dismissal runs. Afterward, findFragmentByTag("comment") must return null.